SupportRankItemViewHolder still refers to a dimension and a background drawable by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Both should use named R references, as other screens now do.

In SupportRankItemViewHolder, two resources are given as bare integers. One is 2131165844, passed to getDimensionPixelSize on the view's context in the constructor. The other is 2131231482, passed to frameContainer.setBackgroundResource in the branch that hides subContainer, icon and progressView and shows nameText. Literal IDs only hold while the build assigns identical numbers. Any change to the resource set can shift them, and the result is a wrong resource or a runtime crash with no compiler warning. The same numbers appear elsewhere. 2131165844 maps to R.dimen.profile_image_size in EditAlarmAdapter, ChannelHomeFragment and ProfileEditFragment. 2131231482 maps to R.drawable.bg_top_rank_frame in TopRankViewHolder. I use those names here so every site agrees.

Behaviour should stay the same, because the resolved values are identical. The getDimensionPixelSize call in the constructor discards its result, as the ContextCompat.getColor call after it also does. I leave both as they are. Cleaning them up is a separate matter. The best test is a compile check that R.dimen.profile_image_size and R.drawable.bg_top_rank_frame exist. A view test could also confirm that the top-rank branch gives frameContainer its background.